Opening a work instruction by part and set ID already works, and so does copying one to another part and set ID. There is still no way to get a summary of that work instruction: the part it belongs to, its description and its items. Screens that list or preview a part's work instruction need this summary, and the summary must describe the requested part.

The facade wrapper `m` can fetch a work instruction by part and set ID through `getWorkInstructionByPart`, and this test already checks that B1's WI under set "01" exists with description "B1" and that set "02" is absent. A summary call is missing that takes the same arguments, a `BB2Part` plus a set ID, and returns the part, description and items together. I want a summary result type in `bb.common` next to the other shared value objects, and a `getWorkInstructionSummaryResult(BB2Part, String)` method on the facade that mirrors the existing lookup's signature. Callers already hold a part and a set ID, so they should not have to build a PK first. The server side and the wrapper have to change too, and that work lives in other files that I still need to go through.

The test pins down the main property: the summary's part number is the requested part's, "B1". It also checks that the description is "B1" and that the items list holds exactly one entry for this fixture. Putting the three values into one string keeps the assertion to a single line and shows them all on failure. I call it before the copy, so the B1 fixture is still as set up earlier in the test. I also update the class Javadoc to say that the summary is the part's.